The JSON POST request builder, like the rest of the HTTP layer, is written against types and methods with unclear one-letter names (m.a.d, p.v, p.d0, .f, .c, .a). Nobody can tell which HTTP, Retrofit or Rx APIs are in play, which makes the code hard to read, review or upgrade. It should use the public OkHttp, Retrofit and RxJava 2 names, with request encoding and response mapping behaving exactly as before.

Right now buildObservable in PostJsonRequest parses "application/json; charset=utf-8" with v.c, defaults the charset to p.j0.c_2.i, and asks the media type for its charset. If none is declared, it falls back to the default and appends "; charset=utf-8" so the declared type matches the bytes. It then builds a body with d0.c(mediaType, bytes) and passes the postJson result through .f with PostJsonResponseMapper. I am switching these to MediaType.parse, StandardCharsets.UTF_8, mediaType.charset(null), RequestBody and Observable.map. I am not reworking the logic, so the null check on mediaType and the utf-8 fallback stay as they are. One trap is argument order: the RequestBody.create overload I am using takes the bytes first and the media type second, the reverse of the old call. A null json still throws at getBytes, as the comment warns.

This cannot compile alone. ApiService.postJson has to return io.reactivex.Observable<ResponseBody> and take a RequestBody. BaseRequest's abstract signature and observeAs have to move to Observable and TypeToken. The other request classes and RetrofitClient change the same way. PostJsonResponseMapper probably needs a look to confirm it is an RxJava 2 Function from ResponseBody to String. A test should check that the posted body is the UTF-8 bytes of json, that its content type carries charset=utf-8, and that the emitted string comes from the mapper.